In a conversation, a voice note's bubble does not yet work as a play/stop control. Tapping it should start playing the matching recording from the WhatsApp voice-notes folder, show its progress against its length (for example "… de 0:12") and a "Parar · …" label, and a second tap should stop it. Users expect to start and stop playback from the conversation itself.

Right now ChatScreen collects `voiceNotes.folderSelectedFlow` and hands that State to every bubble through `MessageItemContent`, beside `playingId` and `playPosition`. So the bubble's tap behaviour is keyed to whether a folder has been chosen, not to whether something is already playing. That is why a tap on the bubble can't stop the player. What the bubble needs is "is a voice note playing right now", and that is true exactly when the player holds a message id. I'll derive a `notePlaying` boolean from `playingId` with `derivedStateOf`, wrapped in `remember(playingId)`, and pass it where `folderSelected` went. Keeping it a State object rather than a `by` delegate means the value is read inside each bubble, not at the list level. The derived boolean should also only notify readers when it flips, not on every id change. I still need to adjust the bubble's tap handler to stop when `notePlaying` is set and play otherwise. I also need to check whether anything else still depends on the folder-selected state.

The test in VoiceNotePlayTest should cover the whole path through the UI. It sets up a temp tree with an opus file under "WhatsApp/Media/Voice Notes", chooses that folder and posts an Ana notification "🎤 Mensagem de voz (0:12)". Then it opens the chat, taps the bubble and waits for a text ending in "de 0:12" plus "Parar · ". A second tap must leave `voiceNotes.player` null.